The labels in the RQ query window set their font style with a bare magic number (1) instead of a named style. That makes the code harder to read and to keep consistent. The style should be expressed clearly, with the labels still rendering bold exactly as they do now.

In the RQ constructor, titleLabel, totalLabel and totalValueLabel each get a new Font("Arial", 1, size). The 1 is the style argument. A reader has to know that in AWT the value 1 means bold. Nothing is broken at runtime, but the intent is hidden. The sibling window RQ2 builds the same three labels the same way, so I'll make the identical edit there to keep the two windows consistent.

The fix is to pass Font.BOLD, whose value is 1, so the rendered output is unchanged. I'm not adding a shared helper or a font constant. The calls stay independent and the sizes differ (16 for the title, 15 for the totals), so a per-call named style is the smallest readable change. The bounds, text and colours stay as they are. It may still be worth a quick search for other Font constructions in the project that use numeric styles. A test, if any, only needs to assert that each label's font isBold() and keeps its size of 16 or 15.